The yeti's goal registration and slam impact code carry leftover noise: an empty Class array passed to HurtByTargetGoal and a redundant SoundEvent cast on the explosion sound. These add clutter and may draw compiler or IDE warnings. The code should be cleaned up so it reads idiomatically, with the yeti's behaviour left unchanged.

In registerGoals, YetiEntity builds its HurtByTargetGoal with `new Class[0]`, which is just an empty varargs array of mobs to ignore for retaliation. Dropping the argument probably passes an equivalent empty array through the varargs parameter, so retaliation behaves the same. In slamImpact, `SoundEvents.GENERIC_EXPLODE.value()` is already cast to SoundEvent before going to playSound. That cast is likely redundant because a holder's value() should already be typed as SoundEvent. I want to confirm the field's declared type before I remove it. If value() returned a raw or erased type, the cast would still be needed.

I am keeping this narrowly cosmetic. The volume 1.0F, pitch 0.6F, particle calls and goal priorities all stay as they are. Nothing else in the class needs to change for this. There is no new logic to test, so a compile plus a quick in-game check is enough. That check should confirm the yeti still targets whoever hurts it and that the slam still plays the explosion sound.